ConditionOperandKey overrides hashCode but keeps identity-based equality. As a result, two keys built from the same condition operand types and values are treated as different, and map or set lookups with a freshly built key miss. Keys with the same operand contents should compare equal.

The class already has a hashCode that returns intHashcode, and it stores its data in a TreeMap, conditionOperandTypeValueMap, which setConditionOperandTypeValueMap fills in. There is no equals override, so Object's reference equality applies. Hash-based collections can find the right bucket, but they never match a key that was built separately, and the equals/hashCode contract is only half kept. I am defining equality by the contents of conditionOperandTypeValueMap through TreeMap.equals, because that map is what the key represents. I will still check that intHashcode is derived from that same map. Otherwise equal keys could hash differently, and hashCode would need adjusting too.

The null cases are handled explicitly. Two keys whose map is null are equal, and a key with a null map is not equal to one with a map. Identity returns early, and a non-ConditionOperandKey argument returns false. Tests should pin down that two distinct keys with equal maps are equal and work as the same HashMap key. They should also check that different maps are unequal and that the null-map cases behave as described.